The shared data models were reshaped. A chat contact's identifier now lives in its `url` field. The conversation cache's timestamp setter was renamed to `setTime`. The private-chat presenter still reads the old names, so it no longer builds against the models. It must also keep sending the correct friend identifier when it opens a chat, sends a friend or close-friend request, and marks a conversation as cleared up to the latest loaded time.

Right now the presenter reads the friend's identifier from `MediaResource.id` in three places. The first is where it pulls `chat_friend` out of the intent to set `friendId`. The others are where it passes the identifier to `CloseFriendRequestTask` and to `FriendRequestTask`. When it clears history, it records the cut-off by calling `setLastTime` on the conversation cache with the parsed `latestTime`. All of these names have moved. `MediaResource` now carries the contact identifier in `url`, and the cache's time is set through `setTime`. So these call sites have to follow the models.

I'm renaming at the call sites rather than adding compatibility accessors back onto the models. Old aliases would leave two names for the same value, and every other caller is being moved the same way. The anonymous chat editor already reads `friendId` from `url` and the avatar from `extra`. Visitor handlers use `id` instead of `userId`, and feed sharing uses `getMessageId`. This presenter should match them.

The meaning must stay the same. `friendId` still feeds the `TextUtils.isEmpty` check that follows, so an empty `url` should hit the same path an empty id did. The clear action should still drop only messages up to the latest loaded time, and newer ones should survive. The cache `type` choice between 0 and 7 is untouched. A test should pin down three things. A friend passed in the intent ends up as `friendId`. Both request tasks receive the `url` value. The uploaded conversation cache carries `latestTime` as its time. The presenter's `showPhoto` call probably reads avatar data from the resource too, and it still needs a look against the new `extra` field.